The base activity wires up its result launchers with raw types: the activity, URI and permission launchers. The callbacks are lambdas that cast their arguments back to Uri, Map and ActivityResult. This causes unchecked warnings and hides mistakes in what each launcher expects. The result-code check compares against a bare -1, and the permission service is fetched through an accessor whose name no longer matches the helper class it returns. I want this activity to be fully typed and readable, with no change in behaviour, so it lines up with the typed setters its collaborators now expose.

Today BaseActivity keeps `activityLauncher` and `uriLauncher` as raw `ActivityResultLauncher` fields. In onCreate it registers a permissions launcher into a raw local that is oddly named `registerForActivityResult`. Every callback is a lambda that casts its argument: `(Uri) uri`, `(Map) permissions`, `(ActivityResult) result`. `handlePermissionResult` takes a raw `Map`. The casts only exist because the generic types were dropped. Each contract already says what it produces: GetContent takes a String and returns a Uri, RequestMultiplePermissions takes a String[] and returns a Map<String, Boolean>, and StartActivityForResult takes an Intent and returns an ActivityResult.

The collaborators are moving to typed setters. UriRequester.setLauncher will take ActivityResultLauncher<String>, PermissionHelper.setLauncher will take ActivityResultLauncher<String[]>, and AdActivityBase.setIntentLauncher will take ActivityResultLauncher<Intent>. Once the fields here carry the same type parameters, the values flow straight through and the compiler checks them. That needs an import of android.content.Intent. The permission accessor on ServiceLocator is being renamed to `getPermissionHelper`, so the two call sites here have to follow. Other callers of the old name probably exist elsewhere in the project and still need a look.

With typed launchers, the lambdas collapse into method references. I'll use `BaseActivity::handleUriResult` and `BaseActivity::handlePermissionResult` for the static handlers, and `this::handleActivityResult` for the protected instance method. That last one matters. `handleActivityResult` is overridable, and a bound method reference still dispatches virtually, just as the lambda did, so subclasses keep their overrides. The uri launcher stays in a field initializer, because registration has to happen before the activity starts. A static method reference is fine there.

In `handleActivityResult`, I'll replace the literal -1 with `RESULT_OK`, which the activity inherits from Activity and which has the same value. The comment loses its "(-1)" aside to match. Cancelled and other result codes are still dropped. The forwarded call is unchanged and still passes request code 0 along with the same result code and data.

In the foreground reflection block I'll drop the `method` local and read `unityForegroundMethod` directly. I'm fairly sure that only happens on the main thread, so there's no race between the null check and the invoke. I'll also rename the `e2` catch variable to `e`, since the catch scopes are separate. The log messages stay the same.

Nothing here should change runtime behaviour, so tests should pin that down. A RESULT_OK result must reach LaunchActivity.onActivityResult with request code 0 and the original data. RESULT_CANCELED must not reach it. A permission map must be handed unchanged to the permission helper's onPermissionResult. A URI result must still trigger UriRequester.onUriResult. The launchers must still be passed to setLauncher and setIntentLauncher during onCreate. The module should also compile without unchecked warnings in this class, which is the practical check that the types line up end to end.